The Kuaishou native ad loader still calls the old logging helper, AdLogger.log, and the old hook for media extra info, handleMediaExtraInfo. The rest of the ad-source loaders have moved to the shared AppLogger and the newer base-class naming. Bring this loader in line so it builds against the current shared classes, with load success and load error behaving exactly as they do today.

KsNativeAdLoader extends KsBiddingAd and registers a listener. In onError it logs the ad unit id through AdLogger.log, then finishes the load with an error, reports the code and message, and measures the elapsed time. On success, when the list is non-empty and its first item is non-null, it stores the native ad and passes getMediaExtraInfo() to handleMediaExtraInfo. It then wraps the ad in KsNativeAdWrapper. Other loaders now log through AppLogger.logDebug, and BaiduFeedLoader has moved to the renamed BaseAdLoader with handleLoadFailure. So this loader's two calls probably point at names that are going away.

The smallest fix is to rename the two calls: the logger becomes AppLogger.logDebug with the same tag and the same decoded message, and the extras hook becomes applyExtras on the loader. I will keep the arguments, the order of calls and the timing checks as they are. A local shim that forwards to the old names would only keep two APIs alive. I still need to check that KsBiddingAd, or whatever base it now sits on, defines applyExtras with a matching signature, and that AppLogger is imported here. A test should show that an error still reaches finishOnLoadError and reportLoadError, and that a successful load hands the media extra info to applyExtras before the wrapper is stored.